The settings tests do not check what happens after a backup is saved. Once the backup has split the database, a user who goes on to create a wordbook of their own should still get an id above 30, clear of the built-in range, and should see it listed in the wordbook editor. Nothing pins this down today. The restore tests also clear and count wordbook_2, which probably no longer matches the table layout they are meant to exercise. I want the suite to cover creating a wordbook after a save and to aim the restore checks at the right table.

The save test ends once it has checked that the zip's first entry is named "database.db" and that its bytes equal the database file. It never looks at the app afterwards. If the save or split lost the built-in wordbooks, or reset the id sequence, a wordbook added afterwards could get a low id. Its table name would then clash with a built-in one. The test would still pass. The two restore tests run "DELETE FROM wordbook_2" to create a difference that loading should undo, and one of them then counts rows in wordbook_2. They probably want a table at the edge of the built-in range, so I am moving both to wordbook_30. The level-3 check on wordbook_1 stays as it is.

I could check ids in a separate test. Putting it at the end of the save test is better, because that is the state I care about: the database right after the save. From there I go back out of settings, open the wordbook editor through menu_view_wordbookedit, and use menu_add_dict. I type "Later" into the name field and confirm the dialog. Then I query the wordbooks table and expect exactly one id for that name, "31". I also expect the editor's wordbooksListView to hold a single row. That confirms the editor still lists only own wordbooks and not the built-in ones. The test needs the EditText and ListView imports.

A few things still need a look before I rely on this. The editor now runs a second count per row to work out the learned share, and "Later" starts with an empty table. So I should check how a zero count divides there, and make sure it does not break the row. I should also check that back() from settings really lands where the menu item is reachable. Finally, wordbook_30 has to exist in the test fixture for the delete and count statements to run.